The fromJSON factories across the event-argument classes name their incoming JSON parameter inconsistently: ev, result, o, sender, jsonData. In TimeRangeMenuClickArgs, "ev" wrongly suggests an event object. I want consistent, descriptive naming so these parsers read alike and are easier to maintain, with no change in behavior.

TimeRangeMenuClickArgs.fromJSON takes the raw payload as "ev". From it, it reads start and end out of the required nested "selection" object and reads an optional "command" via optString. The name hints at an event, but the value is just the JSON sent for a time-range menu click. The NotifyArgs parsers already move to calling this parameter "json", so I'm renaming it here to match. A shorter abbreviation would keep the same vagueness, which is why I'm not choosing one. The change is local to this method. Callers pass the argument by position, so they need no change. The getJSONObject/getDateTime/optString calls and their keys stay exactly the same.

This is only a rename, so behavior must not change. A test should still check that a payload with a "selection" object yields the same start and end. It should also check that a missing "command" gives the optString default, and that a missing "selection" still throws as it does now.